The video tap handler in the setup screens still imports `base.Unit`, `app.functional.Function1` and `internal.Lambda`, and it gets its context from `fragment.k0()`. These names don't match the standard Kotlin runtime or the AndroidX Fragment API that the project builds against. The handler should compile and keep working: record the view, then open video playback.

Right now `VideoClickAction` extends `internal.Lambda` and implements `app.functional.Function1`, and it returns `base.Unit.INSTANCE`. On invoke it posts the addView request with `VideoViewParams`, puts the `VideoShow` into a bundle under "video", and starts `VideoPlayFragment` through `LeafActivity.Companion.start` using `fragment.k0()`. What those package names and `k0()` refer to is unclear. The sibling handlers (`VideoClickHandler`, `ProductClickAction`, `BrandSeriesFragment`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `requireContext()`, so this class should match them rather than keep its own aliases.

I'll swap the imports, update the `@Override` comment, and call `requireContext()`. That call throws if the fragment is detached, so the handler should only fire while the fragment is attached. The post and the "video" key stay the same, and `VideoPlayFragment` has to keep reading that key. A test should check that a tap posts the view record and starts `VideoPlayFragment` with the parcelable under "video". Other handlers that still use the old names need a look too.